The layout classes fetch their bitmaps from the game engine using bare integer indices such as 3, 4, 14, 39, 53 and 43. Nobody can tell from reading the code which picture is drawn: an easy button, a star, a dialog background. If the asset list is ever reordered or extended, these numbers silently point at the wrong images. I want every bitmap lookup in the layouts to say which asset it means by name, with nothing on screen changing. This makes the screens readable and keeps asset mix-ups from slipping in unnoticed.

Right now LayoutDialogLevel builds its two star bitmaps by scaling Game.getBitmap(4) and Game.getBitmap(3) to LayoutUtils.s(25) by LayoutUtils.s(35). It draws its background with Game.getBitmap(14) in onRender. For the easy, medium and hard buttons it uses the index pairs 39/40, 53/54 and 43/44 when creating them, and the first index of each pair again when fading them in and out through drawBitmapAlpha. The only way to know what each number is would be to look up the asset loading order somewhere else.

The root cause is that the index-to-asset mapping exists only implicitly, in the order the engine loads images. So I want one shared class, K in com.jalreto.game.HiddenObject, that holds named int constants for each asset. Every call site then refers to those names. The names follow the asset's folder and file: ITM_STAR_ON and ITM_STAR_OFF, BACKGROUNDS_BG_VICTORY, BUTTONS_BTN_EASY_OFF/ON and so on. If the loading order changes, only K needs to change.

One alternative would be a private static final int inside each layout. That would scatter the same numbers across LayoutDialogLevel, LayoutIngame_Victory, LayoutIngame_Pause and LayoutIngame_Play, which all reuse the star and button images. That duplication is exactly what I want to get rid of. Another option would be an enum, but Game.getBitmap takes an int. Plain int constants keep the engine API untouched and let the compiler inline them, so runtime behaviour is identical.

The main risk is getting a mapping wrong. I have to confirm each value in K matches the old literal: star on is 4, star off is 3, the dialog background is 14, easy is 39/40, medium is 53/54, and hard is 43/44. One detail stands out: the level dialog draws index 14, which I am naming BACKGROUNDS_BG_VICTORY. I should check that 14 really is that background file and not a separate dialog image, because the name has to describe the asset, not where it is used. In the pause layout the volume icons swap between 76/77 and 78/79 depending on music state, and those branches must keep their current pairing even though it looks inverted between setBackgrounds and the fade rendering. I am only renaming, not changing behaviour.

The same replacement has to go through the other layouts that index bitmaps: Victory for the home, share, rate, next and retry buttons and the stars; Pause for volume, home, more-games, retry and the standard small button; Play for the hint button and the scaled stars. Each of those files needs the import of K. The engine-side loader probably deserves a comment pointing at K, so anyone adding an asset updates both places.

For verification, the useful check is a unit-level assertion that each K constant resolves to the expected asset. For example, K.ITM_STAR_ON should map to the same resource the loader places at slot 4. That way a future reordering fails loudly instead of showing the wrong picture. Beyond that, visually comparing the difficulty dialog, the victory, pause and in-game screens before and after should show identical images in identical positions.